The festival video list code is harder to read than it needs to be. Values are built, stored and returned right away. Some casts on adapter items add nothing. The model's parameter names talk about an act id when callers really pass an arena id. I'd like it tidied up with no change in behaviour.

In FestivalVideoHomeTypeListMap, createSectionData builds a header ActVideoMainEntity with (true, typeName, typeId), stores it in a local and returns it. The video-item builder does the same with new ActVideoMainEntity(videoData). The locals carry no meaning, so I return the constructed entity directly. The canVote mapping, which is true only when getIsVoteAble is "1", stays as it is. Nothing observable changes here.

Alongside this, ActVideoMainModel's parameters are renamed to arenaId and matchId, and the header-video doc now says it depends on the arena id. The fragment already sets an arenaId on the list fragment, which fits that naming. I still need to check that implementations and callers pass the arguments in the order the new names imply, because Java binds them by position and a silent swap would not be caught. The fragment's casts on getItem are dropped. That probably only compiles if ActVideoMainAdapter is typed on ActVideoMainEntity, so I should confirm that. A mapping test should pin down that header entities have isHeader true with the given typeName and typeId, and that item entities wrap the video data with the same canVote result as before.